The loading-screen tests don't exercise the real app. They build their own navigation host, with a navigator that only really shows the loading screen. They also patch a layout-to-binding mapping in by reflection. This was needed because MainActivity only showed an empty placeholder instead of its navigation layout. Now that MainActivity shows its real navigation host, the tests should start the app as a user would. They should then check where it actually goes: a good portal ends on the TV screen with a filled database, and a portal that refuses the MAC keeps returning through loading without ever reaching TV.

Today LoadingFragmentTest works around an app that has no navigation host. In setUp it first calls joinLoadingMapper. That method reflects into DataBindingUtil's sMapper and adds a DataBinderMapper that maps fragment_loading to ProgressLayoutBinding. It also writes the merged mapper into a field on androidx.databinding.e_2.Mapper, whose purpose is unclear. setUp then builds MainActivity and replaces its content with a fresh FrameLayout. Each load() call commits a Host subclass of NavHostFragment into that frame. Host registers a Screens navigator under the "fragment" name, and Screens only really adds a LoadingFragment; every other destination is just recorded. load() navigates to loadingFragment, idles the looper for up to 400 rounds of 25 ms, and returns whatever destination it ends on.

The reason for all of this was the placeholder in MainActivity.onCreate, whose comment says the host in activity_main takes over once the app's own binder mapper builds. That mapper now covers the screens' bindings, so MainActivity can call setContentView(R.layout.activity_main). Once that happens, the hand-built host, the fake navigator and the reflection hack are only harmful. They test a navigation path the app never takes, and they depend on private fields of the data binding library. The custom Screens also can't show what the login screen does after loading returns to it.

So the test should build MainActivity and let it run. I'll find the real controller with Navigation.findNavController(activity, R.id.nav_host_fragment) and register a destination-changed listener. The listener counts how often a target destination is reached and, separately, how often tvFragment is reached. A start(destination, times) helper keeps the same loop bound and sleep, stops once the count reaches the target, and returns whether it got there. I could have kept the Host and just dropped the mapper hack. But that would still skip the login screen, and the login screen is exactly what restarts loading in the real flow.

Counting visits fits better than reading the current destination at the end, because the flow cycles. In the success case the first load has no portal token: doProfile's retry stops at attempt 0, after the handshake, so it returns to login, and login starts loading again, now with the token. Reaching tvFragment once is the outcome to assert, followed by the existing category and channel queries. In the refusal case there is no final destination to wait for, because login keeps restarting loading. So I'll wait for loadingFragment to be reached three times. That is enough to show the cycle repeats rather than happening once. Then I'll assert that channels is still empty and that tvVisits is zero. tvVisits is an instance field, so each test starts at zero. The listener probably also fires for the current destination when it is registered, and that only adds visits for destinations already reached.

Other code moves together with this. MainActivity loads activity_main and imports R. MainActivityTest should now check that the app starts on the login destination with its dialog showing, instead of only checking that a decor view exists. The imports for Bundle, View, FrameLayout, the data binding classes, the navigation classes, ProgressLayoutBinding and Field go, and only Navigation is left.

The tests should pin down three things. A started app with an enabled profile reaches TV on its own and fills the TV categories in order, along with the movie categories. A refused MAC loops through loading at least three times, never visits TV and stores no channels. And none of this needs a custom navigator or reflection into library internals.